Sink records whose struct fields use Kafka Connect logical types cannot be converted today. Date, Time and Timestamp fields (INT32/INT64 holding date objects) and Decimal fields (BYTES holding a decimal value) cause the conversion to fail. These records should be mapped with their field values intact, so that such common schemas can be ingested.

When building a map from a Struct, the converter switches on each field's schema type and calls the matching typed getter. For INT32 and INT64 it uses getInt32 and getInt64, and for BYTES it uses getBytes. Those getters cast the stored value to Integer, Long or byte[]/ByteBuffer. For logical types the value is a different Java object: a java.util.Date for Date, Time and Timestamp, and a BigDecimal for Decimal. The cast then fails, and the whole record is lost.

For INT32 and INT64 I will use struct.get(key), which returns whatever object is stored. Plain ints and longs still come through unchanged, and date-backed logical values are no longer force-cast. For BYTES I keep getBytes, because it also turns a ByteBuffer into a byte[]. I only bypass it when the field schema's name equals Decimal.LOGICAL_NAME, reading the value with struct.get. The `schema` in scope should be the field's schema and not the parent struct's, so that needs a check. Later code that turns map values into Aerospike values probably has to accept Date and BigDecimal, which still needs a look. Tests should cover a struct with Date, Time, Timestamp and Decimal fields next to plain INT32, INT64 and BYTES fields. They should check the values come back intact and that a ByteBuffer still comes back as a byte array.